The accessor on StatsComponent is called getStats(), and its field is named stats, but what it returns is a general-purpose Logger. Callers use it for debug, info, warn and error output, not statistics. That misleads readers, so the accessor and field names should say they provide a logger.

StatsComponent holds a LogcatLogger in a field named stats. init() resets that field's level when it is non-null. The static getStats() looks the component up through SystemManager using statsId and returns the field typed as Logger. Every caller uses it for plain logging: ErrorLogger, Cache reaping, the cache directories, the downloader, the Flurry session messages and others. So the name describes the wrong thing. I'm renaming the field and the accessor to logger and getLogger(). Adding an alias instead would leave two names for the same thing.

This is a pure rename, so behaviour stays the same. The lookup, the cast and the non-null check in init() are unchanged. As the javadoc notes, if the component isn't registered, the field access still throws. Every call site in the project has to switch to getLogger(), and a compile of the whole project should confirm none are missed. Tests only need to check that getLogger() returns the component's logger after registration.